The static insert helpers for ExcerptBean and HistorySearchBean copy every stored field by first casting the object to its accessor interface and then calling the getter. When the object's own type already offers those getters, the cast is noise. It hides whether the type relationship is actually checked by the compiler, and it repeats across both the single-object and the many-object insert paths. I want these reads to go straight through the object's declared type, with no change in behaviour. I also want the interface documentation to describe what the interfaces are for rather than the casting habit.

Right now each insert path in ExcerptBeanRealmProxy creates a row with OsObject.createRow and caches the row index for the object. Then, for id, poetryName, authorName and content, it evaluates ((ExcerptBeanInterface) object).realmGet$…(). A non-null value goes to Table.nativeSetString and a null goes to Table.nativeSetNull, so nulls are written rather than skipped. The multi-object loop, which sits after some earlier check inside the loop, repeats the same pattern. HistorySearchBeanRealmProxy does the same for poetry and id, and also passes ((HistorySearchBeanInterface) object).realmGet$type() into Table.nativeSetLong.

The casts are there because the helpers were written to reach the getters through the interface. They are probably redundant, because the object's declared type most likely already exposes realmGet$id and the rest. Before I drop them I still need to confirm that the parameter and loop variable types declare or inherit these accessors. If they do, the explicit cast does nothing useful. Worse, it turns what should be a compile-time guarantee into a runtime check that would surface as a ClassCastException. Calling object.realmGet$…() directly lets the compiler verify the relationship, and it makes the copy code easier to read.

I could keep the casts and just tidy the formatting. I could also bind the cast result to a local once per object. Either option keeps the interface as the apparent source of truth for reads, which is the confusion I want to remove, and a local would add a variable in every loop iteration for no gain. Removing the casts outright is the smallest change. It leaves every native call, column index, null branch and the order of writes exactly as they are. The int-to-long widening for type still happens implicitly in the nativeSetLong argument.

Beyond the two proxies, the Javadoc on ExcerptBeanInterface and HistorySearchBeanInterface currently says the insert methods "cast to" them. That would be stale once the casts are gone, so it should instead describe the interfaces as read accessors of the stored fields that the insert methods read when copying. It is worth checking whether other proxies in the store package follow the same pattern. I should treat them consistently if they do, but I'll confirm rather than assume.

For tests, I'd insert beans through both the single and the iterator-based paths, with every string field set and with every string field null. The tests should assert that values round-trip and that nulls are stored as null. For HistorySearchBean, a non-zero type should be read back intact. A test should also pin that an object already in the cache is not inserted twice, since that behaviour sits right next to these reads.